Code that uses the shared list adapter still calls it through the old accessors, getItems and setItems, plus unclear short names elsewhere. The adapter's public surface is being standardised on getData, setNewInstance, setEmptyView and setOnItemClickListener. The favorite add and remove handler should move to the new names, so it keeps building against the adapter and the favorites tab keeps updating correctly.

The favorite toggle handler does two things. On add, if the favorites list is empty, it adds the station and hands the whole list to the adapter through setItems. Otherwise it adds the station, re-sorts the list by frequency, finds the new index and inserts into adapter.getItems() with notifyItemInserted. On remove, it looks up the index by frequency and, if found, removes that index from both the list and getItems(), then calls notifyItemRemoved. The adapter's accessors are moving to getData and setNewInstance, and the other callers (the record screens, the station pager adapter, the UGC collectors, the radio callback handler) move at the same time. This file has to follow or it stops compiling.

I am keeping the logic exactly as it is and swapping only the calls. I will also update the comments so they say adapter.data instead of adapter.items. What still matters is that the adapter's data stays in the same order as favoriteList, because the same index is used for both. A test should cover three cases: adding into an empty list, a sorted insert at the right position, and removing a frequency that is not in the list, where both collections stay the same but the tab title and like state still refresh.